The network and request code annotates nullability with homegrown annotations from an `annotations` package, including an odd `Nullable2`. Tools and Kotlin callers don't recognise these. Nullability should use the standard AndroidX annotations, so lint and Kotlin interop see the contracts consistently.

Right now ShoppingMakeFixedRequest imports NonNull and Nullable2 from a local `annotations` package. Its constructor marks returnDate as @Nullable2 and promoCode as @NonNull. The same annotations show up across the network base interfaces, such as ServiceCall, ServiceLoadListener and ServiceResultListener, and across BookingService and the filters. It's unclear why there's a second Nullable variant, and Android lint and Kotlin's platform-type inference probably don't treat these as nullability hints. I'll switch the imports to androidx.annotation.NonNull and Nullable and rename @Nullable2 to @Nullable. The meaning of each parameter stays the same: returnDate may be null, promoCode may not.

This is one step in a sweep, so every file that imports the old package has to move at once, or the build breaks. One repository class needs a closer look. It uses annotations NotNull, so its @Nullable must still resolve to some import. Nothing changes at runtime. Compiling the project is the real test, and lint should still flag null passed for promoCode.